When two users run a TeamMate export at the same time, the exports can corrupt each other. Every export writes its XML and attachments into the same shared temporary directory. It then zips that directory and deletes it, so concurrent runs can mix files, zip a half-written set, or lose files when another run deletes them. Exports should be isolated from one another, so each zip contains exactly that export's data. File handles for the XML and attachment files should also be released even when writing fails, so a failed export does not leak open streams.

Right now the export method serializes the test contexts to an XML string first. It then makes sure the directory at TeamMateConstants.EXPORT_TEMPORARY_FILE_DIRECTORY exists and writes the XML there under a fixed file name. If attachments are included, it writes each work paper's content into a subdirectory. After that it zips the whole directory into TEMPORARY_FILE_DIRECTORY under a name made from a millisecond timestamp, deletes the working directory, and returns the zip's absolute path. All of these paths are constants, so every export running in the server shares the same scratch area.

That shared area is the problem. If two requests overlap, one can be writing its XML while the other is zipping or calling TeamMateUtil.deleteDir. The result can be a zip holding another user's XML, a zip with missing attachments, or a write failing because the directory disappeared under it. The comment about the timestamp says it plainly: two exports in the same millisecond get the same zip name. Overlapping exports fail even when their timestamps differ, because the scratch directory itself is shared.

I see two ways to fix it. One is a unique working directory per export. But the constants are probably used elsewhere, and the download action checks that the path lies under TEMPORARY_FILE_DIRECTORY, so changing the layout touches more than this file and needs a closer look. The simpler way is to serialize the filesystem phase with a single static lock object shared by all instances. Everything from creating the directory through zipping and deleting would sit inside one synchronized block. The lock has to be static because each request probably creates its own TeamMateExport. XML serialization stays outside the lock, since it only builds a string in memory and may be the slow part, so concurrent exports can still do that work in parallel. Doing the zip name inside the lock does not remove the same-millisecond collision within a single JVM, since two exports run back to back can still read the same millisecond. Separate processes sharing the directory would not be protected, but that is probably not how this is deployed.

Alongside this, I am wrapping the XML FileOutputStream and each attachment stream in try/finally so close always runs. Today an exception from write or from location.read leaves the handle open. On some platforms that also blocks deleteDir from removing the file, which would leave leftovers for the next export. The return statement moves inside the synchronized block, and the method's behaviour is otherwise unchanged.

There are some edge cases. If an exception escapes mid-export, the working directory is not deleted, because deleteDir only runs on the success path. That was already true, and the next export will find leftover files. The lock releases on exceptions, so a failure does not block later exports. Holding the lock while attachments are read from the repository means large exports queue behind one another. That is acceptable for correctness. Work papers sharing a temp name still overwrite each other, as the existing comment notes, and this change does not address that.

A test should start several exports concurrently with distinct data and check that every returned zip exists, has a distinct path, and contains only its own XML and attachments. It should also check that the working directory is gone afterwards. A second test could make location.read throw and confirm the stream gets closed and the lock is released for a following export.